The TM1 tree-building code uses misleading local names. Variables that hold dimension elements are called `dimensions`, `dimArray` or `cube`, and an array of cubes is called `dimArray`. Readers get confused about what each JSON structure holds. The names should say what the data is, with no change in behaviour.

In the leaf panel, `constructTreeNode` takes a JSONObject named `dimensions`. It reads `KEY_ELEMENTS` from it into `dimArray`, walks that array, and skips any element whose "level" is not 0L. The parameter actually holds one dimension's elements, not a set of dimensions. So I am renaming it `dimElements` and the array `elemArray`. The loop body already calls each item `element`, so only those two names need to change. The same mix-up shows up elsewhere. The measure-dimension code calls elements `cube` and `cubeObj`. The dimension loop calls dimensions `cube`. The export peer keeps the cube list in `dimArray`. I am fixing those files together so the naming stays consistent across them.

This is a pure rename, so the `KEY_ELEMENTS` lookup, the `0L` level check and the tree structure stay exactly as they are. There is nothing new to test. The existing behaviour of building leaf nodes only from level-0 elements should keep passing unchanged. A compile check will confirm that no old name is still referenced anywhere.